Several names in the calendar code say something other than what they do. The adapter's helper that zeroes the time of day is called setCalendar. Its selected-position setter takes a list position but calls the argument "day". The view exposes getmCells, and the pager and view use vague locals like todayCalendar and temp. These mislead readers. They should be renamed to match their behaviour, with no change in what the code does.

In CalendarAdapter, setCalendar sets HOUR_OF_DAY, MINUTE and SECOND to zero on the Calendar it is given. The constructor calls it on today and yesterday, and getView calls it on each item so that before() compares whole days. The name suggests it assigns a calendar, so I am renaming it clearTime. It is private, so the constructor and getView are its only callers. The Javadoc of setSelectedPosition already says it takes a list position, not a day of the month, yet the parameter is called day. Renaming it to position makes the signature agree with the doc. Java call sites pass arguments by position, so callers are unaffected.

The same cleanup reaches the related files. CalendarView's public getmCells becomes getCells. Its own setSelectedPosition calls it, and a comment names it, so both must follow. Any other callers elsewhere in the project still need a search. In updateCalendar, temp becomes daysFromWeekStart. In DaysListAdapter, the loop's todayCalendar mostly holds other days, so it becomes dayCalendar. Nothing in the logic changes, including the hole arithmetic and the selected-position offset. The existing tests, or a quick compile and a check of the highlighted cell, should confirm the behaviour is identical.